The face-distortion filter groups compute their two inputs under names that say nothing. In this filter the bulge radius offset and the contrast factor are held in `bw` and `bh`. The doc comment even says the radius is "0.34 minus bw", so a reader has to dig into the code to learn what that means. Sibling filters have the same problem, with long chains of throwaway variables. I want each filter to read plainly, with its comment stated in terms of `AppHelper.cotras` and `AppHelper.colorfillter`. The rendered output must stay exactly the same.

Today `createFilters` in this group reads `AppHelper.cotras` and `AppHelper.colorfillter` into `bw` and `bh`. `bw` is cotras divided by 100, cast to float first. `bh` is colorfillter divided by 10. `bh` feeds a `GPUImageContrastFilter`. Seven `GPUImageBulgeDistortionFilter`s each take `0.34f - bw` as radius, -0.264 as scale, and a fixed centre. The names look like width and height, which they are not. The Javadoc repeats "bw" as if it were a known quantity. Nothing is functionally wrong; the problem is that the meaning is hidden.

I'll rename `bw` to `shrink`, since it is how much the base radius shrinks. `bh` becomes `contrast`. The comment will say "0.34 minus cotras/100" directly. I'm keeping the two locals rather than inlining them. The shrink value is used seven times here, and a named local keeps the seven constructor calls short. The same pass goes through the Witch, Square, and Ugly groups. Ugly also holds `GPUImagePinchDistortionFilter`s in variables called `bulge1`–`bulge4`, so those become `pinch1`–`pinch4`. Mouth, Nose and Pentagon replace the `col`/`nuberFace`/`lcol`/`barea`/`petarl`/`barealocal` chains with a single `radius` and `contrast`. The stray `-bw` spacing in Square goes away too. Other filter classes probably follow the same pattern and still need a look.

The edge case I must not get wrong is the division. The old code cast to float before dividing, or went through float locals in the Mouth-style classes. I'd like to drop the cast for brevity. That is only equivalent if `cotras` and `colorfillter` are declared as float or double in `AppHelper`, and I still need to check that declaration. If either is an int, `cotras / 100` would truncate to zero for every value below 100 and silently change every radius. In that case the cast, or a float literal divisor, has to stay. Everything else is a straight rename: centres, scales, list capacities and filter order do not change.

A test should pin the computed parameters rather than the names. With cotras 10 this group's radius should be 0.24, and with colorfillter 10 the contrast should be 1.0. I'd also add a non-round cotras such as 5, expecting 0.29, to catch any integer-division regression. The test should also check that the contrast filter is still first in the list, followed by the seven bulges at their existing centres.